PremiumPromotionDialog is being relocated into the works.jubilee.timetree.ui.dialogcandidates package. This file still imports it from its old promotiondialog location, so it no longer compiles. Every consumer needs to reference the dialog's new package so the build succeeds again.

This file imports PremiumPromotionDialog from works.jubilee.timetree.ui.subscription.promotiondialog, alongside PremiumFeaturePromotionDialogFragment and PremiumFreeTrialPromotionDialogFragment. It also imports the subscription NPS fragments, ImagePickerDialogFragment and ImportCalendarFragment. The dialog type now lives in works.jubilee.timetree.ui.dialogcandidates, so the old import no longer resolves. The fix is to point that single import at the new package. The two promotion fragments stay where they are, because only the dialog type moved. I'm updating the import rather than adding a type alias or a forwarding class in the old package. Other consumers are moving to dialogcandidates too, and keeping a shim would leave two names for the same thing.

Other files follow the same pattern. One of them is the class that offers at most one premium promotion per check; it keeps its PremiumContent and fragment imports from promotiondialog. The main street fragment's imports also change, to app.analytics.AnalyticsEvent, works.jubilee.timetree.repository.localuser and publicevent repositories, designsystem.obtainThemeColor and core.composables.Tooltip. Anything else that still imports the old dialog path needs a project-wide search. No behaviour changes, so a successful compile is the real check. Existing tests that touch dialog priority may need their imports updated as well.